When the Telegram API returns a body that is not valid JSON, such as an HTML error page from a proxy, the call throws instead of failing gracefully. A malformed body should produce a null body while the HTTP status code is kept, so callers can handle it like any other bad response.

Right now the request runs on Dispatchers.IO and only IOException is caught and turned into null. Inside the response block, Json.parseToJsonElement is called directly on the body string. The `as? JsonObject` cast handles valid JSON that is not an object, but text that is not JSON at all makes the parser throw, and that exception escapes to the caller. The comment even says so, which conflicts with the nearby comment promising that a non-object body becomes null while the status code is kept.

I want to wrap only the parse in runCatching and take getOrNull before the cast. The status code still comes from response.code, and network failures still become null through the outer catch. I prefer this to widening the outer catch, which would lose the status code and could hide unrelated errors. I also need to rewrite the comment above the call. Tests should cover three cases: a non-JSON body with status 502, which gives the code paired with null; a JSON array, which also gives null; and a valid object, which parses normally. Callers that relied on the exception probably need a look.